Creating a logger through LogManager.newLogger with no config (a null third argument) does not give a usable logger today. Such a logger should log normally and tag its messages with the same "leaf" prefix as configured loggers, e.g. "leafplain". Callers without a config should get consistent, findable log output.

Configured loggers such as PrefGroups.CrashLogger and the default prefs logger already come out tagged "leafprimary" and "leafcrash". The tag prefix and other settings probably come from the config passed to newLogger. When that config is null, the logger probably either dereferences it and fails on the first call, or builds its tag without the prefix. I need to check the exact path in the logger's construction and in its tag-building code.

Rather than make every caller pass a config, I will have the logger fall back to default settings when none is given. The prefix is applied the same way in both cases, so a null config and a real one produce matching tags. Any other fields read from the config, such as the log level, need the same null handling. The test in InfrastructureTest pins this down: a "plain" logger with the default printer and no config logs "no config" at INFO, and the captured entry's tag is "leafplain". The existing assertions stay in place to catch regressions for configured loggers.